On the colon cleansing screen, the home button does nothing when tapped. Other buttons on that screen already navigate. Users expect tapping home to take them back to the main screen, the same way home works elsewhere in the app.

ColonCleansing registers itself as the click listener for the procedures, back and audio buttons. It never registers for homeButton, so onClick never runs for it. Its switch also has no case for R.id.homeBtn. The button is probably already found in initialise(), since it is declared like the others, but taps on it are ignored. I need to add homeButton.setOnClickListener(this) next to the other registrations, plus a homeBtn case in onClick.

For the new case I'll follow the existing cases: build an Intent to MainActivity, start it, then call finish() so this screen doesn't stay on the back stack. I'll use FLAG_ACTIVITY_NO_ANIMATION so the jump home doesn't animate. The flags on the nearby cases are worth checking, because the Purchase screen uses FLAG_ACTIVITY_NO_HISTORY for its audio navigation. A test should start ColonCleansing, click homeBtn, and assert that the next started activity is MainActivity and that this activity is finishing.